The settings hub's test suite covers grouped button loading and logout, but not what the server-driven buttons do when tapped. A button whose Android parameter is a web address should open the in-app web page with that address and the button's name as its title, and it should report device info to the server. The "check update" button should ask the server for an update with type 1, and open nothing when the server reports no update. Please add a test that pins down both behaviours so regressions in the button dispatch are caught.

The settings hub, SettingActivity, loads its groups from home/set_button_page_data.do and shows them in rv_list, and each group row holds its own rv_btnlist. What a tap on one of those buttons does is driven by the button's paramsAndroid and, for some buttons, remarkType. The existing tests in SettingHubTest check loading and the logout flow. Nothing yet covers the web button or the check-update button, so I am adding one test for both.

I stub the page data with a single group, "服务", holding two buttons. The first is "帮助", with a plain web address as paramsAndroid. The second is "检查更新", with remarkType 1 and the checkUpdate action string. I also stub app/check_update.do to return an empty url, which should mean there is no update. I put both buttons in one group so the test uses the nested RecyclerView the way the real screen does, through the existing row and click helpers.

For the web button, the next started intent should target WebActivity, with the "url" extra equal to the address and the "title" extra equal to the button name. Judging by the expected flow, opening a page also posts user/upload_device_info.do. That call is probably asynchronous, so I poll for it with waitFor and do not assert on it right away. Comparing the component class name by string, after importing WebActivity, keeps the check exact.

For check update, I wait for the first recorded request to app/check_update.do and check that its "type" field is "1". The empty url is the edge case that matters. The hub should not start a download or browser activity, so I call shadowOf(hub).getNextStartedActivity() and assert it is null. That needs the Shadows.shadowOf static import. The web intent has already been consumed by nextStarted, so a null result means no new intent was started for the update. No production code changes here; the test only pins down behaviour the hub is expected to have.